The helper class that stores the server-sent ad settings lives in package b.v under the class name w, and its setters have single-letter names such as W, X, Y, U and a0. Call sites, including the listeners and the main tabs test, read as w.W(app, 4) or w.a0(app, link), so you cannot tell what is being stored without opening the helper. I want this helper to sit in the app's own utils package with a readable class name and method names that say which setting they write. Setting something like the banner type, id, image or link should be obvious at the call site.

Today the helper w keeps the app's shared request queue and writes the ad settings into the "MySharedPref" preferences through one-letter static methods. W stores banner_type, X banner_id, Y banner_img, Z banner_title, a0 banner_link, U admob_status, and h0/i0/b0/c0 handle the native ad fields. BannerListener, NativeListener and MainTabsTest all import b.v.w and call these directly. The comments in the listeners even have to say "passes NA to X" or "differs from what b0 receives", which shows how little the names tell a reader.

I'll move the class into com.pririvo.onecleaner.utils and call it AppUtils. Each method gets a name that follows the preference key it writes, so W becomes setBannerType, X setBannerId, Y setBannerImage, a0 setBannerLink and U setAdmobStatus. The keys and the stored types stay the same, so values already saved under "banner_type" and the others still read back the same. A thin wrapper that keeps w and forwards to the new names would avoid touching callers, but it would leave the bad names in use. The callers are few, so I'd rather rename them all. This is purely a rename, and the behaviour in the listeners stays as it is, including the image path's first character being dropped.

Every importer of b.v.w has to switch over: both listeners, this test, and whatever other files use K for the request queue or the interstitial and notification setters. Those still need a search across the project. In MainTabsTest the import changes and the calls become setBannerType, setAdmobStatus, setBannerId, setBannerImage and setBannerLink. The assertions don't change: with type 2 and AdMob off, no tab gets an adView child, and with type 4 the tabs show the stored image. Those tests passing after the rename is the check that the keys were kept.